The balloon update in Level28 has three faults. When the randomly picked color has already reached its spawn quota, the whole update ends early instead of just skipping the spawn. A gray spawn falls through and can add a hero balloon in the same update, so two balloons appear at once. When a balloon is popped or escapes, the balloon right after it in the same list is not checked until the next call. Each update should spawn at most one balloon, should always run to completion, and should handle every balloon in every list each call.

The spawn logic sits in a labeled `spawn` block. Inside it, a switch on `MathUtils.random(1, 3)` picks a color. For yellow, a spawn exits with `break spawn`, but a full quota hits `return`. That leaves the enclosing update method, so whatever follows the block in this update is skipped. Probably that includes the balloon movement and collision loops, but I'll confirm. Gray behaves worse. After `addBalloonGray()` there is a plain `break`, which only leaves the switch. Control then reaches the hero check that is meant for case 3, so one update can spawn a gray and a hero together. A full gray quota also returns. The hero path itself returns when `ballon_count_hero` is at its share.

The fix inside the block is to use `break spawn` everywhere the code currently returns or does a plain break after spawning. A full quota then means "spawn nothing this time" and the rest of the update still runs. Gray leaves the block straight after spawning, so the hero code is reached only from case 3. I'm keeping the labeled block rather than moving the spawn into a helper method that returns. The label already expresses the intent, and the yellow case already uses it correctly. This keeps the change small and consistent.

The removal loops for yellow, hero, gray and power balloons all call `removeIndex(i)` while walking forward. The next element shifts into slot `i` and the loop's increment skips past it. Stepping `i` back after each removal makes that element get checked in the same call. Iterating backward would also work, but it changes the order in which balloons are processed. The hero and gray escape branches also call `setToNextLevel()` and the power branch sets fall-fire state, so I'd rather keep forward order and just decrement. I need to check that each loop re-reads the list size on every iteration and doesn't cache it; otherwise stepping back could read past the end. In the escape branches the removal comes after the `get(i)` calls, so the decrement doesn't disturb them. Stale comments should be updated: the note saying the skipped balloon is checked next call, and the one saying the hero check is also reached after a gray spawn.

Tests should pin down the following. With a gray balloon picked and its quota open, exactly one balloon is added in that update. With the picked color's quota full, no balloon is added, yet the rest of the update still runs and existing balloons still move and collide. When two adjacent balloons in one list both pop or escape in the same call, both are removed in that call and each scoring or level effect fires once per balloon.